The mall order screen silently swallows every request failure. When deleting an order or running the other order actions fails, the user sees nothing. When loading the order list fails, the caller's completion callback never runs, so the refresh or load-more state can probably stay stuck. Failures should show the error message to the user, and the list's completion callback should run on failure as well as on success.

In MallOrderFragmentModel every CallBack has an empty onError. For deleteOrder, a failure leaves orderDelResult untouched and says nothing. The two other action requests behave the same way. In the list request, the caller-supplied function() runs at the end of onResult on every success branch but never on failure. It probably ends a refresh or load-more state, so an error leaves that state open. The comments describe this behaviour, so they need rewording too.

The fix follows ExchangeFragmentModel: show the error with ToastUtil.showCenterToast(e) in each onError, and call function() in the list's onError before the toast. That way the UI cleanup does not depend on a successful response. I keep the LiveData handling in this file as it is. The file needs the ToastUtil import from com.norleria.shop.utils, which still needs a check. The null e case depends on how showCenterToast handles null, and that also needs a look. A test should fail each request and check that a toast appears. It should also confirm that function() runs exactly once on both success and failure, and that orderDelResult stays unchanged after a failed delete.